The mod element classes cast every block and item registration lambda to Supplier<Block> or Supplier<Item> and import java.util.function.Supplier only for that cast. The casts are noise. Registration should read as plain lambdas and still compile and behave the same.

In MCreatorPlasticOre.initElements, the block lambda is cast to Supplier<Block> and the ItemBlock lambda is cast to Supplier<Item>. MCreatorPlastic does the same for its plain Item. The import of java.util.function.Supplier exists only to support these casts. I expect the lists `elements.blocks` and `elements.items` to be typed with their suppliers, so the compiler can infer the lambda's target type from `add`. If so, the casts add nothing. I still need to check how those lists are declared in Elementsmusic_mod. If one is a raw or wildcard type, inference would fail, and I would fix the declaration rather than keep the casts.

I am dropping the casts and the now-unused import in both element classes. The lambda bodies stay the same. The ItemBlock supplier still reads `block` lazily, and the existing comment about ordering after block registration still holds. A build is the real test: it should compile cleanly, and the plastic ore block, its item, and the plastic item should still register under the same names.